FeedbackActivity still relies on network and version helpers that are scattered across several packages. Other screens are being moved onto the single NetworkUtils in common.util. The feedback screen needs to follow, so that there is one place to maintain connectivity checks and version lookups. Behaviour should stay the same: load the feedback page only when the network is connected, and report the app name plus version to the page once loading completes.

Today FeedbackActivity imports NetworkUtils from helper.net and calls isConnected(this) before loading mBaseUrl into the web view. It also pulls AppUtils from common.base to build the version string. Once onPageProgress reaches 100, it passes that string to the page's getAPPVersion JavaScript function. Sibling screens such as EditSignActivity, LiveReserveActivity, FilterActivity and FragmentMy are switching to common.util.NetworkUtils and its isNetworkConnected method. Keeping this activity on the old class would leave a second connectivity check in use and block removing the old helpers.

I'll point the import at common.util.NetworkUtils and call isNetworkConnected(this). For the version I'll use ActivityUtils.getVersion from common.util in place of AppUtils.getVersionName, so the activity no longer depends on common.base. I still need to confirm that getVersion returns the same version-name string and not a version code. The page shows the result right after the app name, so a different format would be visible to users. A quick check should confirm two things: with no network, no URL is loaded, and when the page finishes, getAPPVersion receives the app name followed by the expected version text.